The form tests that need a location never go through the map screen. They post a ready-made place result straight onto the event bus, so nothing checks that tapping a form's location field opens the map search, that picking a place there and confirming sends it back, or that the form shows and saves what the map actually returns. The tests should pick the place the way a user does and assert the coordinates the map really provides. Two more gaps should be closed: the visit detail should show its photo, and the equipment list search should narrow results by name.

Right now `place()` posts a `PioSearchEvent("大昭寺", "91.13,29.65")` on `LiveEventBus` under "key_poisearch" and returns. It takes no form and no field. The grid region, survey, equipment, school, economy and city part tests call it, then assert "91.13,29.65", or "91.13" for the school's `lon`, in the saved records and the detail texts. The `@After` hook `forgetPlace` reaches into `LiveEventBusCore`'s `bus` map and clears the sticky value so later test classes don't see it.

The problem is that this skips the half of the feature most likely to break. The tests never check that each location field opens the map, that the map's search lists 大昭寺, that `tv_sure` posts the choice, or that the form writes the name into the field that opened it. The coordinates are also invented by the test, so they only prove that whatever goes onto the bus gets saved. They say nothing about whether the map's own value survives the trip.

I'll change `place` to take the form and the field id. It clicks the field, takes the activity that `started()` reports, taps "大昭寺", presses `tv_sure`, and waits until the form's field reads "大昭寺". I prefer this to keeping the direct post and adding one separate map test. The real concern is that every form hears the map and fills the right field, and each form has its own field id: `tv_right6`, `tv_right3`, `tv_right9`, `tv_right13`, `tv_right18`, `tv_right7`. Waiting on the field text also makes sure submit runs only after the result has arrived, which a fire-and-forget post never guaranteed.

Because the value now comes from the map, the expected coordinates change to "91.133,29.653", and the school's saved `lon` becomes "91.133". That is probably what the map's search result carries in the test setup, and I should confirm it there before relying on it. The map still posts through the bus and the value is probably still sticky, so `forgetPlace` stays and only its comment changes to say the map did the posting. The `PioSearchEvent` and `LiveEventBus` imports are no longer used and go away, while `LiveEventBusCore` is still needed for the cleanup.

I'll close two nearby gaps while I'm here. The visit test already checks that its images were served, but it never checks that the detail shows them. I'll assert that `picRecyclerView` in the detail has exactly one item. In the equipment test, opening the new record straight from `submit(form)` never exercises the list search. I'll wait for the list to show "设备名称：东村监控1号", put "2号" into `tv_search_name`, and wait for the 1号 row to disappear before opening 东村监控2号. Waiting for the 1号 row first matters, because otherwise its absence could just mean the list hasn't loaded yet.

Together these tests should pin down four things. Each form's location field opens the map and receives the pick in that same field. The coordinates the map supplies reach both the detail and the saved record unchanged. The visit detail shows the uploaded photo. The equipment search filters rows by name.